When a caller starts an asynchronous download through the download service and passes its own listener, that listener currently receives its progress, success and failure callbacks on the background worker thread. Callers' listeners typically update views, such as progress bars and chat image rows, and Android only allows view changes on the main thread. The caller's listener should therefore receive every callback on the main thread. Global listeners should keep being told on the worker as they are today. Synchronous downloads should behave as before.

Today `executeDownloadTask` submits a Runnable to the cached thread pool, and that Runnable calls `download(url, savePath, listener)` directly. Everything `download` reports, whether `setDownAllSize`, `setDownloadedSize`, `success` or `failed`, reaches the caller's listener on the pool thread. Any listener that touches a view then misbehaves or throws. The file header and the javadoc say nothing about which thread the listener hears on, so callers have probably been posting to the UI themselves or getting it wrong.

I could make every caller post for itself, but that spreads the same boilerplate across the app, and some callers will forget. I could also move the whole of `download` onto the main thread's callbacks, but the global listeners are fine on the worker and the test expects them there. So I'll keep `download` unchanged and wrap only the per-call listener in a forwarding `DownloadListener`. Each method of the wrapper posts the matching call to a `Handler` bound to `Looper.getMainLooper()`. Arguments have to be final captures. The order of the posts preserves the order of the callbacks.

There are edge cases. A null listener must stay null, because `download` presumably null-checks it, and wrapping it would crash on the main thread. The synchronous `download(url, savePath)` path is left untouched. The main-thread callback now runs some time after the worker moves on, but the file is already written by then, so `success` still sees a complete file. The test needs to pin down two things: the caller's listener gets `success` on the main looper, and the global listeners still receive the same success event. I'll mark the thread in the test listener's `success` message and check that global events stay unmarked. Other callers that already post to the UI themselves will simply double-post, which is harmless, though they probably deserve a look later.